Several injectors, including those for the barcode input, the cart badge and onboarding, read the analytics binding from the app component under the name analyticsManagerProvider. That field is declared for an AnalyticsManager type and nothing ever assigns it. They need a working AnalyticsTracker there. The product tabs also need their shared filter state exposed with its proper type.

Today analyticsManagerProvider is a Provider<AnalyticsManager> that nothing assigns, so any injector calling get() on it fails with a null field. The consumers expect an AnalyticsTracker, not an AnalyticsManager. Elsewhere the same tracker is already fetched through adIdProvider: the store web-view injector fills WebFragment.analyticsManager from component.adIdProvider.get(). So I retype the field to Provider<AnalyticsTracker> and default it to a lambda that delegates to this.adIdProvider.get(). I do not add a second source for the tracker. Because the lambda reads adIdProvider only when get() is called, the order in which fields are assigned during construction does not matter. It does still depend on adIdProvider being set before the first get(). I should also check that adIdProvider's declared type is compatible with AnalyticsTracker.

pickupSlotProvider is a raw Provider, and the product tabs use it for their shared FilterManager. Typing it as Provider<app.productlist.FilterManager> lets callers drop their casts. It also lets the compiler catch a wrong assignment. Any existing casts at call sites probably need to come out. A test should inject one of the barcode, cart badge or onboarding targets and assert that it receives the same tracker instance that adIdProvider yields.